The billing code and its neighbours refer to lifecycle live-data types and methods by unclear short names (y_2, j, d, e, z_2, s). This makes the code hard to read and keep up. They should be known by their real, readable lifecycle names.

BillingRepository holds subscriptionDetails and inAppDetails as instances of androidx.lifecycle.y_2. The query callback pushes results into them with j(details). Elsewhere, callers read values with d(), observe with e(owner, observer), and implement z_2 with a method s. Behaviour is fine, but nothing tells a reader that y_2 is a mutable live-data holder, that j sets and d gets, or that s is the observer callback. So I am renaming these to the standard MutableLiveData, setValue, getValue, observe, Observer and onChanged.

This is a pure rename, and it has to happen everywhere at once or the build breaks. The affected places include BillingClickHandler, PurchaseDialogFragment, SolveStatus, ViewModelHolder, DispatchingCallback, and the tests that call s or d directly. Other callers of the old names probably exist and still need a search. I am keeping the public fields typed as Object, so casts stay as they are. Renaming j to setValue keeps the same semantics, and a posting variant would change threading, so it is not an option. The existing tests should still pass unchanged apart from the method names. In particular, the tests that set a status to "R U", then invoke and expect "" back, and that call onChanged on the in-app details, should still pass.